The object transform code still imports ObjectPropertyName from the old com.torneno.expr.server.fn.object package and SafeLink from com.torneno.type.cdt.value. Both types now sit in relocated packages. The transform classes must reference the new locations so the module compiles against them and stays consistent.

This class pulls in ObjectPropertyName from com.torneno.expr.server.fn.object and SafeLink from com.torneno.type.cdt.value. The enum now lives under com.torneno.core.expr.server.fn.object. SafeLink is now a CdtBean in com.torneno.type.cdt, next to DesignerDtoReport, which accepts it through setViewLink. Any import still pointing at the old packages will probably stop resolving once those copies go away. I only need to retarget the two imports. The class body keeps using the same simple names, so nothing else in this file should change. Re-exporting from the old packages would keep two homes for each type, so I won't do that.

The sibling classes in com.torneno.object.transform import ObjectPropertyName the same way, so I'll update each of them to the core package in the same pass. Other callers of the old SafeLink path still need a look. There is no new behaviour to test. A clean compile of the module, plus the existing transform tests passing unchanged, is what should confirm the move.